The interface for "something that yields one value via getValue()" is named Holder2. The name says nothing about its role and is easy to confuse with other holder types. It should be renamed to describe what it is, consistently everywhere it is implemented, extended, cast to or used as a parameter type.

Holder2 is a one-method interface. Its getValue() returns Object, and callers cast the result to Number or a color type. In BranchLambda, cases 8 and 21 cast secondVal to Holder2 for titleHolder and scaleHolder. Many other places do the same, including ColorAnimator, TextAction and DispatchLambda6. Implementers and extenders include DelegatedProperty, AnimatedNumberState and FlagProvider. BoundedItem.getBounds() returns it, and several Kotlin signatures take it as a parameter.

I'm doing a straight rename of the interface to a descriptive name, with no wrapper or alias. Keeping a deprecated Holder2 alongside it would leave two names for one concept. Every reference has to move together, or the casts will fail to compile. The remaining files that aren't listed here probably need the same edit, so I'll search for any stray Holder2. Behavior stays unchanged, since only the type name differs. The existing tests for these lambdas should pass as they are, and a build with no remaining Holder2 references is the real check.